Activity request codes are scattered as bare integers: 20 for coupon selection, 22 and 23 for phone binding from orders and from integral exchange, and 44 for WAP payment. This makes collisions and mismatches between callers and result handlers easy to miss. Give each code a single shared named definition so the sending and receiving sides stay in agreement.

In the integral exchange commit screen, tapping the bind-phone row calls BindPhoneActivity.invoke with the literal 23. IntegralExchangeActivity passes the same literal. The order screens pass 22 for the same action. Coupon selection starts with 20 and is matched against 20 in onActivityResult. WapPay starts with 44, and CreateOrderActivity checks for 44 to show the payment-failed toast. Nothing ties a sender to its receiver except the number itself, so a typo or a reused value would quietly route results to the wrong branch. I'll move these into named constants on AppConfig and refer to them everywhere, keeping the values the same so behaviour doesn't change.

Here that means importing AppConfig and using INTEGRAL_TO_BIND in place of 23. The same replacement applies in the sibling activities and in WapPay, SelectCouponActivity and CouponActivity. CreateOrderActivity still compares against a bare 9, so that one probably needs a look too. The comment in SelectCouponActivity still says "request code 20", which stays accurate only if ORDER_TO_COUPON keeps that value. A test should pin that each constant equals its old literal and that senders and handlers use the same constant.